When the feed is down to its last card, swiping it away crashes the app. The same happens when the stack never held exactly four cards at the point where more should be fetched. Swiping the final card should ask the backend for more cards and leave the feed usable. It should never crash. This matters because a short feed is normal, for example after a filter or for a user who has already seen most cards.

In musicFragment, onLeftCardExit and onRightCardExit both call removeItem(0). Then, with no check, they read index 0 of commentNumList, dianZanNumList and timeToNowList to set comment_num, dianZan_num and pushTime. When the card removed was the last one, those lists are probably empty after removeItem. The get(0) call then throws, so the app dies on the swipe. Separately, the refill logic higher up only fires when videoUrlList.size() == 4. A stack that starts with fewer than four cards never reaches that exact size, so it never asks for more through pickActivity.onPost or the other branch.

I'll wrap the three reads in a check that commentNumList is not empty. The adapter refresh and the toHandler reset still run either way. I'm keying on commentNumList alone on the assumption that the three lists are filled and trimmed together. That is worth confirming in removeItem. I'll also loosen the refill condition to <= 4 so short stacks trigger a fetch too. It stays guarded by postswipeCardNum != 0. It may now fire on more than one swipe, so I should check that repeat requests are harmless.

A test should load a feed holding a single card and swipe it away. It should then assert that there is no crash and that cardIdList still reflects the backend. Tests that wait for a new selected view need to allow for getSelectedView() being null.